The payment screens read and write shared preferences through several differently named helpers, and the e-voucher bottom sheet still uses one of the old ones. It also calls the payment listener by an outdated method name. The app should use one preference helper everywhere, so the cart id, final order amount, selected deal id, payment URL and delivery flag mean the same thing on every payment screen. The e-voucher submit should reach the listener the same way the other payment flows do. Users should see the same amounts, totals and post-payment navigation as before.

Right now the e-voucher bottom sheet talks to preferences only through PreferenceUtils. On creation it parses "pref_final_order_amount" into finalOrderAmount with Double.valueOf. It puts "pref_cart_id" into the request JSON, with an empty string as the fallback. When a promo is removed, it clears "pref_selected_deal_id" if that value equals the upper-cased promo code. It then stores the new payment URL and net price. After a THANKYOU action it checks "pref_is_delivery" to decide whether to open OrderConfirmationActivity. The surrounding payment code is moving to a single PrefUtil: the selected-payment controller, the Paytm wallet sheet and the Amazon Pay activity all switch to it. If this sheet stays on PreferenceUtils, it keeps depending on a helper the rest of the flow no longer uses.

The fix is a straight swap of the import and every call site to PrefUtil, with the same method names (getString, putString, remove, getBoolean), the same keys and the same defaults. I am not adding a wrapper or a compatibility alias, for two reasons. The other files already call PrefUtil directly. A shim would keep two names alive for the same thing, and removing that duplication is the point of this work.

The risk that matters is the backing store. These values pass between screens: the controller reads "pref_final_order_amount" for the COD sheet, and this sheet writes the same key after a promo is removed. That only works if PrefUtil reads and writes the same SharedPreferences file, with the same semantics, as the helper it replaces. I still need to check that in PrefUtil itself. If it used a different file name or mode, the net price written here would be invisible to the next screen, and the cart id would go out empty. The parse in onCreate already depends on the stored amount being numeric, because the empty default would not parse. That behaviour stays exactly as it is. I am not trying to change it here.

The second fix in this file is the listener call. In the branch where the OTP layout is not visible, the sheet currently calls paymentListener.onPaymentRequested with the payment id and the JSON from buildPaymentJson. The listener it receives probably declares this method as onSubmit now, so the call has to match or the file will not compile. The arguments and the analytics event that follows stay the same. I should check that every implementer of that listener has the matching method, so the e-voucher submit is not silently dropped.

Beyond this file, other classes are being aligned in the same way: DialogUtils to DialogUtil, AppUtils to Util, LoadingDialog to AnimatedProgressDialog, and a renamed cart dialog listener. Anything in the project that still imports PreferenceUtils, PrefUtils or the old listener method will break, so I should search for leftovers. If nothing uses the old helpers afterwards, they can probably be deleted.

A test should check several things. A value stored under "pref_final_order_amount" by one payment screen must be read back unchanged by this sheet. Removing a promo must clear "pref_selected_deal_id" only on an upper-case match, and must store the new URL and net price. The "pref_is_delivery" flag must still decide whether OrderConfirmationActivity opens. Submitting without the OTP layout must call onSubmit on the listener with the payment id and the built JSON.